The styles screen's seek-bar listener still targets the circle seek bar's callback under an unclear interface and method name. It also reaches into StylesActivity through static helper accessors. The neighbouring listeners for ads, clicks and colour picks are moving to readable names and direct use of the activity's members, so this listener is now the odd one out and will stop lining up with them. I want it to use the same readable callback and activity members, with identical behaviour for the alpha, rotation, stroke-width and offset codes.

Today the listener implements CircleSeekBar.a_2 and overrides a(bar, progress). It branches on action, where the comment gives 0 as alpha, 1 as rotation, 2 as stroke width and 3 as offset. Codes 2 and 3 pass progress unchanged to StylesActivity.getColorView(...).setStrokeWidth or setOffset. Codes 0 and 1 fetch the sticker through StylesActivity.getCurrentSticker(...) and call setBitmapAlpha or setRotation only when the sticker is non-null. The names a_2 and a are unclear, and the static accessors are indirection that the other listeners in this screen are dropping in favour of plain member access such as activity.mColorView.

I'll implement CircleSeekBar.OnSeekBarChangeListener and override onChanged. I'll read the colour view straight from ((StylesActivity) target).mColorView and the sticker from getMNewStickerView(). I could keep the static helpers and only rename the interface, but then this class would be the last caller of those accessors. They are probably going away along with the rest of that pattern, so that gains nothing. The branching, the null checks on the sticker and the unscaled progress value all stay exactly as they are. The surrounding comments still describe the code accurately.

This only compiles if other code lines up with it. CircleSeekBar has to declare OnSeekBarChangeListener with onChanged(CircleSeekBar, int) and call it where it called a. StylesActivity has to expose mColorView to this package and provide getMNewStickerView(). I still need to check whether anything else implements or invokes the old callback name. A test should give each of codes 0 to 3 a progress value and confirm it reaches the right setter unchanged. It should also confirm that codes 0 and 1 leave things untouched when there is no current sticker.